The bill detail screen still opens the sale, transfer and return-bill editors through older launch entry points, and the rest of the app now uses a different set. The detail page should open the same editor screens as the bill list and other detail pages, so a bill behaves the same wherever it is opened from. The return editor should open in its show-bill mode for every path on this page, including the return-bill list. The print menu's third option, which printed through another route, should also be dropped here, because printing elsewhere has already lost it.

In the two switches on bill type, this fragment opens sale bills (10) with BillSaleActivity.openByBill and transfers (44) with BillTransferActivity.openByBill. The four return helpers, openBackBill, openBackBillForReturn, openBackBillForEdit and openBackBillForCopy, all call BillBackActivity.openByBill with billId, and openBackBillList calls BillBackActivity.open. Elsewhere the launch API has moved on. The bill list helper now opens draft sales through BillSaleActivity.startWithBill and draft transfers through BillTransferActivity.startWithBillId. The other detail fragment opens sales through startShowBill. So this file has to follow, or it calls entry points that are probably gone or deprecated.

I am keeping each call site's behaviour and only retargeting it. Sales and transfers still get billId. The return paths all become BillBackActivity.startShowBill(this), which takes no bill id. Those paths run after BillHelper.saveBill or prepareBill has stored the bill, so the return screen probably picks it up from that saved state rather than from an extra. I still need to confirm that startShowBill really reads what saveBill stored. If it does not, the return screens would open empty. openBackBillList now also lands on the show-bill screen rather than a plain list entry. I want to check that this is the intended destination before relying on it. Purchase bills still go through BillBuyActivity.openByBill and prepareBill, matching the list helper, so those stay as they are.

The print handler loses its case 2 branch that called printOther, in line with the other detail fragment dropping its third print option. Afterwards I should see whether printOther has any other caller, and whether the print menu still offers a third entry that now does nothing. A test should pin down that tapping edit or copy on a type 10, 44 or 11/21 bill starts the expected activity, with the bill id where one is passed. It should also check that the print choice 1 still launches Bluetooth printing.